Widget views built by the view factory are wired up inconsistently. After an icon texture is put in the cache, the factory loads it on the spot. Widgets in container -100 go to the separate item updater rather than the launcher, so one view can be tracked more than once. Plain widget sprites placed by the launcher get no press effects. Widgets should be tracked once by the launcher and respond to presses like folder icons.

Right now, when a widget item has an icon, the factory sets the bitmap, puts the texture in TextureCache under the per-type path, and then calls load() on it. I want to call release() there instead, probably so the factory does not keep its own loaded handle after the cache takes the texture. I still need to check what release() does to a cached texture and how the cache reloads it before it is drawn. For folder views whose container is -100 and whose item is a WidgetViewInfo, registration goes through AppState.ItemUpdater. I want to move it to the launcher with an add-if-absent call, so a view that is built or rebuilt again is not tracked twice. That also lets the UI files stop importing ItemUpdater.

addReleaseAnimations gets a new name, setupView. It still applies animations 770 and 776, so every caller has to be updated. I also add an addEffects overload for BitmapSprite. It only adds press animations, because these sprites have no fire or fore panels. A test should check that a -100 widget is registered only once after the view is created twice, and that a widget sprite gets the press animations.